The weight-level start listener no longer builds because it writes to an intent field on the activity under a name the activity does not declare. It needs to compile again, and the start button must still open Level_6_1_WeigthActivity with levelStatus "1".

Today StartLevelClickListener.onClick does three things with handler.activity.launchIntent. It assigns a new Intent for Level_6_1_WeigthActivity to that field. It attaches a bundle holding the string levelStatus "1". It then passes the same field to startActivity. The weight activity probably keeps this intent in a field named i, so every one of those references fails. The sibling listeners hit the same mismatch against activities that use intent, and they are being brought in line the same way.

I could rename the activity's field back to launchIntent. Other code probably already uses the current name, though, so I'll point the listener at i instead. I could also switch to a local Intent, but the intent is deliberately stored on the activity, and something else may read that field. So I keep it stored there and change only the field reference. The comment above still mentions launchIntent, which I should look at.

A test should check that a click starts Level_6_1_WeigthActivity and that the extras carry levelStatus as the String "1". It should also check that activity.i holds the intent that was launched.